The test helpers can only simulate one kind of network failure. Pointing the app at a dead port makes every request fail with no reply at all. A real failure often looks different: a gateway or proxy answers 502 with an empty body. We have no way to check that the login, password-change, notice-reply and notice-pull screens handle that case too. In that case they should still close their dialogs or stop their indicators and show the usual "网络不给力，请检查你的网络配置" message. The existing tests should exercise both kinds of failure.

Today offline() points the default ProxySelector and the AsyncHttpClient proxy at localhost port 9 and sets retries and timeout to zero. online() restores the DIRECT selector, removes the DEFAULT_PROXY parameter and restores the default retries. Every request therefore fails at the connection level, so the app's code paths for an HTTP error status that carries no body are never reached. Volley and HttpResClient probably treat an empty 502 differently from a refused connection, so a screen could handle one case and hang its dialog or spinner on the other.

The simplest way to get a real empty 502 is to keep the proxy approach and put a tiny server behind it. I'll add offline(boolean emptyErrors). With the flag set, it opens a ServerSocket on an ephemeral port and runs a daemon thread over it. For each connection, the thread reads the request head up to the blank line and then consumes any Content-Length body, so a POST isn't cut off mid-upload. It then writes "HTTP/1.1 502 Bad Gateway" with Content-Length 0 and Connection: close. Both proxies are pointed at that port. Because the apps talk to it as a proxy, it doesn't matter which host they request. Plain offline() delegates with false, so existing callers keep the port-9 behaviour. I'd rather do this than mock the clients per library, because it exercises the real stacks.

There are a few edge cases. The head-reading loop must stop on end of stream. The server is kept in a static field so that online() can close it; that makes accept() throw, and the thread returns on IOException. Any other IOException on one connection also ends the thread, which is acceptable for a test helper. online() must close the server before restoring the direct route. Calling offline(true) twice without online() in between would leak the first server. The callers I'm writing always pair the calls, but that's worth keeping in mind.

The tests should loop over both modes. In each mode they reset ShadowToast first, then assert the same network message, that the dialog is closed and no activity is started, or that the refresh indicator stops. This applies to login, both UpdatePsd steps, the NotifyActivity pulls and the NotifyDetail reply. PolicyTest's failedPullsStop keeps plain offline() and now takes the list. For each pull it moves to the list's top or end and waits until that edge is reached. It then checks the indicator and asserts the "网络错误" toast.